The stock alert page has several faults. A server reply that wraps to a single line breaks the ticker, because its header text expects two lines. On the "custom moving average three" row, when the record's scale is not 3, the input text is drawn on top of its label. Quote text is tested by reference, so an empty string built at runtime can still overwrite the current value. Touch-keyboard presses and confirms on this page need to work like the fund canvas.

In shouldHandle, tickerText is built from tickerLines.elementAt(0) and elementAt(1), and the comment says the text must wrap to at least two lines. Nothing enforces that, so a short reply throws on the second element. Rejecting short replies would lose the message. Instead I append an empty string when tickerLines holds fewer than two entries, so a one-line reply becomes the ticker text unchanged. I append after the tickerCount loop, so the count still covers only real non-empty lines. I also update the comment to match. In the paint code for the third custom average row, drawLabelRow and drawString(inputC, ...) use the same y when scale != 3. Advancing y by rowHeight first puts the input on its own row, as the earlier rows seem to do. The check app.quotes[0].text != "" compares references, so I switch it to length() > 0.

The keyboard part is tied to TouchKeyboard. hitKey is about to type the key through onPointerReleased. For the confirm key it returns the typed text, otherwise the caption. If this page kept calling keyboard.onPointerReleased on the same gesture, a key would probably be typed twice. So here I call onPointerPressed, which closes the keyboard on confirm, as the fund canvas does. Where hitKey is called from this page still needs a look, to be sure each touch types exactly once. The pendingInput snapshot taken just before stays as it is.

Tests should cover these cases. A one-line reply produces tickerText equal to that line. With scale != 3, inputC is drawn one row below the label. An empty quote text built at runtime leaves currentValue alone. A key tap types one character, and confirm closes the keyboard.